Two tests in MainActivityTest each start the main activity and add two friends by hand, repeating setup that another helper already covers. The tests should get a main screen with two watched friends the same shared way, so setup stays consistent and less duplicated.

In addedFriendsShowAndComeBackAfterRestart and deleteRemovesFriendOnlyWhenConfirmed, the body calls startMain() and then addFriend(activity, 0) and addFriend(activity, 1) in turn. The test class already seems to have a watch(int) helper that returns a MainActivity with that many friends added, probably doing the same start-and-add steps. Since nothing outside this test file changes, I rely on that helper as it is. I still need to confirm it adds friends at indices 0 and 1 in that order, so Ann and Bob match the GraphServer.putFriend entries the assertions depend on.

I replace the three setup lines with watch(2) in both tests and leave the assertions alone. The restart test still expects list(activity).getChildCount() to be 2. The delete test still clicks R.id.delete on the first child and then the negative button of the dialog. If both tests pass unchanged, that shows watch(2) builds the same state as the manual calls did.